The image and audio message views are being reworked so that their underlying message is no longer read as a plain property. The base message view's shared lookup, which returns the message for any view type, has to keep working for image and audio views. Other message types should behave as before.

Right now BaseMessageView resolves its message with a `when` over the concrete subclasses. Text views return `text`, and the image, audio, video and file views read a `message` property directly. As part of the wider change, the image and audio self/someone views stop exposing `message` as a readable property and provide it through a getter method instead. Once that happens, the four image and audio branches here no longer compile. So I switch just those branches to call `getMessage()`. The video and file branches still use `this.message`, and the text branches still use `text`.

I could have changed every branch at once for consistency. I'm keeping it narrow because only the image and audio classes change shape. Video and file views probably still have the property, though I should check that. Because each branch reads its subclass's accessor directly, any other subclass whose accessor moves would need the same edit. A test should confirm that each image and audio view, self and someone, returns the same message it was built with through the base lookup.